In the exam subject list, rows whose exam state is "2" are styled as unclickable, but tapping their exam button still opens the exam screen. Those rows should do nothing when tapped. Every other row should keep its "考试" label and still open the exam.

Right now the adapter handles state "2" by unchecking btn_kaoshi, giving it the bg_kaoshi_can_unclickable background and gray text. It sets the "考试" label only when examState equals "1". The click listener is attached to every row regardless of state, and it always starts KaoshiNewActivity with the item id and exam_type "0". So a row that looks disabled still starts an exam. Rows with any state other than "1" or "2" also never get the label set in this branch, and since views are recycled they may keep stale text.

I'll put an early return for examState "2" at the top of the listener. This keeps the single listener and the existing extras as they are. I'll also turn the "1" branch into a plain else, so every non-"2" row gets the label. A test should check that tapping a state "2" row starts no activity and that tapping a state "1" row still starts one with exam_type "0".